When the tester feeds candles for several instruments, the high/low manager keeps a single HighLowInfo built from the first candle it sees and reuses it for every later candle, whatever the instrument. Highs and lows of different instruments therefore get mixed together. Each instrument should have its own high/low tracking, so multi-instrument backtests report correct values.

Right now the newCandle listener checks the single highLowInfo field and creates it only when it is null, using the first candle's instrument and period. After that, every candle for any instrument is applied to that one object, so a second instrument's bars land in state set up for the first. The root cause is that the cached state has no key. I want one HighLowInfo per instrument, created from that instrument's first candle and then reused for it.

I'll keep a HashMap from Instrument to HighLowInfo and, on each candle, look up the entry for the incoming instrument, creating and storing it when absent. I'll keep the existing highLowInfo field but set it from the map each time, so the code that follows the lookup and uses highLowInfo probably doesn't need to change. Other places that read highLowInfo still need a look, since it now holds whichever instrument came last. Period is still taken from the first candle per instrument. A test should feed interleaved candles for two instruments and check that each one's high/low stays separate.